The remote-config test waits until the login button reads "Log in" and takes that as proof that the site's config and translations have arrived. The bundled texts probably already read "Log in", so the wait proves nothing. The test should wait on the config and translations themselves, and the offline tests should state that bundled texts stand in.

In configAndTranslationsFromTheSiteDriveTheMainScreen, the wait is Shell.idleUntil on the toolbar_login text becoming "Log in". After that it asserts the CMS config is non-null and checks the other button labels. If the bundled strings already say "Log in", the condition can hold before anything is fetched. The test then races the network. It may pass for the wrong reason, or assertNotNull may fail. I'll make the wait condition the real signal instead: StorageService.getCmsConfig(...) is non-null and Shell.state(activity).getTranslations() is non-null. The label check becomes a plain assertEquals afterwards, and the assertNotNull import goes.

Because matching labels no longer prove a fetch, the offline path needs its own coverage. In SiteTap, a null cmsConfig edit should make every "/mobile-app/" request fail with 503, translations included, not just the CMS path. MaintenanceTest can then assert that the bundled "Try again" and "Log in" texts show. TermsAndConditionsTest should also check that the accept button reads "Accept".